The camera screen code goes through project-local wrappers to build analytics bundles and request window insets: `BundleUtils.bundleOf` and `ViewCompatRequest.requestApplyInsets`. Android's core libraries already offer these. The wrappers add indirection and duplicate maintained library code. The goal is for these call sites to use the standard AndroidX equivalents directly, with the same logged event names, bundle keys and inset-request timing.

Right now `LayoutRunnable` (kind 13) calls `ViewCompatRequest.requestApplyInsets(binding.rootView)` when it runs. `PermissionCallback.onGranted` logs "camera_permission_granted" with a bundle built through `BundleUtils.bundleOf`. The "from" key is set to "capture" or "camera" depending on `fromCapture`. Both helpers only duplicate `androidx.core.view.ViewCompat.requestApplyInsets` and the `androidx.core.os.bundleOf` extension from core-ktx. I probably want to switch the same calls in the other camera files in one pass, so that no call sites are left on the wrappers. That covers `CameraFragment`'s insets listener and request, the capture callback's "scan_takephoto_done" event, and `CameraActionHandler`. That last one is Java and needs `BundleKt.bundleOf`.

In this file the work is two new imports plus the two call-site swaps. The pair values and event names stay exactly as they are, so analytics payloads don't drift. After the swap I need to check whether `BundleUtils` and `ViewCompatRequest` still have other users before deleting them. A test could pin the permission-granted event to the "from" key with "capture" or "camera". It could also check that kind 13 still triggers an insets pass on the root view.